The regulations purchase flow no longer builds. CheckAddressAndNext, and the other helpers split out of RegulationsSharedViewModel, refer to view model members under names that don't exist or that the helpers cannot see. The helpers should compile again against the view model's real state and event flows, with the address-check behaviour unchanged: the same error event, branch order and navigation.

CheckAddressAndNext emits to docsErrorEvents and purchaseEvents, sets uiState, and calls a free function isAny(viewModel.regulations). It also reads skipAddress and addressRequirements. In the view model, the backing flows are _docsErrorEvents, _purchaseEvents and _uiState, and these, along with skipAddress and addressRequirements, are private. The public flows are only read-only views, so the helper cannot emit through them. I'll make the mutable backing members and those constructor properties internal, so the helpers in the module can emit through the underscore names. I won't add public mutable accessors, because that would expose emission outside the module. The regulations check becomes regulations.isAny(), which is probably an extension on Regulations. The same kind of fix applies to EmitFieldsValidationEvent, EmitDocumentPhotoEvent, RegulationFieldsCallback, CheckNextIsAvailable, SelectDocumentHandler and the binding getters.

The branch order must stay as it is. A skipped address with any regulations goes to ToDocumentsRequired. Otherwise, a skip, an AddressRequirements.NONE or a null addressId sets Loading and calls tryPurchaseNumber. In the remaining case addressId is non-null, so the `!!` holds. Tests should cover each branch and the early return on errors. The shared flows have no replay, so a test must start collecting before it invokes the helper.